Request tags for web API calls are written as bare numbers throughout the app, such as 10033, 10034 and 10041 in the course e-book screen. Each call sets a tag and onSuccess branches on it. Nothing ties the two ends together or says which API a number means, and the same values are repeated across several screens and dialogs. I want every tag referred to by a readable, shared name, with the numeric values left exactly as they are, so a typo cannot silently misroute a response and readers can see which API each branch handles.

In this activity, four request tags are bare int literals. The e-book list request sets 10033, the student validation call sets 10034, and the reading-time upload sets 10041. onSuccess then compares requestTag against 10033, 10015 for the unread notification count, 10034 and 10041 to pick a branch. The only link between a setter and its branch is that someone typed the same number twice. Comments like "This tag routes the reply to setUserEbookAccess" exist because the number says nothing by itself.

The same pattern appears elsewhere. MyCoursesActivity uses 10042, 10032, 10023, 10009 and 10017. RatingDialog uses 10023 and 10020, ForgotPasswordDialog uses 10002, and BaseActivity uses 10025 for the version check. The value 10023 already means "mobile configuration" in two places, so the tags are shared vocabulary, not per-screen details. I'll put them in one holder of named int constants, ApiConstants.WebApiTags, and have every call site and branch refer to it. Names like GET_EBOOK_API, CALL_VALIDATION_API, NOTIFICATION_UNREAD_COUNT and BOOK_READING_TIME_API cover this file. BOOK_READING_TIME_API_CONNECTIVITY keeps the 10042 upload in MyCoursesActivity visibly distinct from the 10041 one here.

The code suggests two other approaches. Private constants in each class would duplicate values such as 10023 and let them drift apart. An enum would be stronger, but setRequestTag and onSuccess take a plain int. Switching would mean changing ObserverCallBack and every listener signature, which is far more than a renaming. Static final ints keep the signatures unchanged. Because they are compile-time constants, the comparisons behave exactly like the literals they replace.

The main risk is the values. Each constant must equal the literal it replaces, or a response falls through onSuccess and is dropped silently. For example, a failed match on the 10041 branch means the stored reading times are never cleared, so the next upload counts them again. The 10015 branch matches a tag that this activity does not appear to set. That request is probably issued elsewhere, and I still need to check that its sender is moved to the same constant or keeps the same value. Any remaining call site that keeps a literal must also match. Comments that cite numbers, such as the "10041 branch" note, stay accurate only while the values are unchanged.

A test should pin each constant to its former number, including 10033, 10034, 10041, 10042 and 10023. It should also check that all tag values are unique, since duplicates would merge branches. A routing check is also worthwhile: calling onSuccess with BOOK_READING_TIME_API and a non-error response should clear the stored times. Calling it with CALL_VALIDATION_API should reach setUserEbookAccess.